The key code edit screen's setup code carries needless clutter: an unneeded cast when showing the details fragment, a local with a misleading member-style name, and a throwaway menu-item variable, along with imports that exist only to support them. It should read plainly and match its sibling key code create and view screens, without any change to what the user sees.

Today, on a fresh start, onCreate builds a KeyCodeDetailsFragment into a local called mContent and passes it to contentNavigator.showContent through an explicit cast to FragmentProvider. On restore, it calls showPreviousFragment. The cast is probably redundant: the fragment most likely already satisfies the type showContent expects, so the cast only hides that relationship. I need to confirm this before dropping it, because the call has to compile without it. The local's "m" prefix also makes it look like a field when it is not. In onPrepareOptionsMenu, the menu_notifications item goes into a variable t whose only use is the next call to setVisible(false).

I'll pass KeyCodeDetailsFragment.newInstance() straight to showContent and chain setVisible onto findItem. That lets me delete the MenuItem and FragmentProvider imports. I'm not restructuring anything further because the goal is readability. The restore path and the menu logic keep the same sequence of calls. The create and view activities have the identical pattern, so I'll change them the same way to keep the three consistent. There is no new behavior to test. The checks are that the code compiles, that a fresh launch shows the details fragment, that a restore shows the previous fragment, and that the notifications item stays hidden.